Logging helpers that every part of the app relies on live as static methods inside activity-specific helper classes such as CashierUserActivityHelper, LoginActivityHelper and LoginActivityLogHelper. So cloud-sync repositories and services reach into unrelated screen helpers just to write a log line. The logging calls should no longer depend on those activity helpers, and the log output should stay the same.

Today this lambda logs its progress through CashierUserActivityHelper.logInfoWithText. It does that in two places: when a menu image upload succeeds before moving to the next index, and when a meal image upload succeeds before moving on. Each call takes a prefix, the item's name (menuName or mealName) and repository.log. Nothing here has to do with the cashier screen. The import exists only for the logger, so the cloud repository is tied to an activity helper class. The same pattern shows up elsewhere: LoginActivityHelper.logErrorWithMessage, LoginActivityLogHelper.logInfoWithMessage, CashierUserActivityHelper.logErrorWithDetail, appendCauseAndLogError and appendThrowableAndLog.

I'm moving these into package-level functions in com.fenmeria.activity and importing them directly. Here that is logInfo, which gets the same three arguments in the same order, so the message and the target logger stay as they are. I'm not adding a wrapper object, because that would just recreate the coupling under a new name. The control flow around each log line stays exactly the same. That covers the completed-state branches, the settings writes and the recursive index + 1 calls. Every other caller of the old helper methods has to be switched in the same pass, and it still needs checking whether anything outside the visible files calls them. A useful test would check that logInfo writes the prefix followed by the item name to the logger it is given.